The local file list still shows entries whose size is zero, even though the scan has just deleted them from disk. Tapping one points at a file that no longer exists. Empty files should be removed and also kept out of the displayed list, as .tmp files already are.

In the scan loop, each entry's length goes into fileSize, and a zero or negative size makes FileUtil.deleteDir remove the file. The separate .tmp check then picks between deleting and adding. Its else branch adds wifiFile to fileList2 without looking at the size again, so a zero-length file that was just deleted still lands in the list. The two checks are independent ifs, and only the .tmp one controls whether the entry is listed.

The smallest fix is to make that else branch require fileSize > 0. I prefer this to wrapping everything in an if/else-if chain, because the .tmp deletion should stay as it is. A zero-length .tmp file gets deleted twice, which deleteDir probably tolerates, but that needs a look. A test should check that neither a zero-byte file nor a .tmp file shows up in fileList2, and that non-empty files are still listed and sorted.